The quiet-download check for the programme guide decides whether playback is active by digging through the player layer's view tree for a PlayerView. If the player isn't attached to a view there, the guide refresh wrongly treats playback as stopped and may download during viewing. The check should reflect the activity's actual player instead.

Right now the guide refresh path calls guidePlayer(), which walks playerLayer recursively via the static playerView(View) helper, finds the first PlayerView and returns its getPlayer(). That ties the "is something playing" answer to the view hierarchy: if the PlayerView is detached, replaced, not yet bound, or a different view is showing, the result is null and the playing flag becomes false, so QuietDownloads.guideAllowed may permit a download in the middle of playback. The activity already holds its player in the `player` field, which is the real source of truth, so I'll read that directly in the non-forced branch and keep the existing checks on getPlayWhenReady and the idle/ended states unchanged.

Once that call site switches, guidePlayer() and playerView() should have no remaining callers, so I'll delete both, but I still need to search the project to confirm nothing else uses them. A local named `player` shadows the field, hence `this.player`. A test should confirm that with an active player but no PlayerView in the layer, a non-forced refresh still counts as playing, and that a null or idle player counts as not playing.